The commercial-point destroy dialog needs the entity's distance, points, destroy id, terrain data and special resource details, but they are private and cannot be read. Make them readable, matching how the colony destroy entity is handled, so the dialog compiles and shows them.

Right now DestroyCommersialPointEntity keeps distance, points, destroyId, hasSpecialTerrainBonus, specialResource, terrainType and terrainBonuses private. Its nested SpecialResource keeps name, description and specialResourceNameId private too. DestroyCommercialPointDialog reads these straight off the casted model. It needs the plain numbers for formatting, destroyId for destroyHolding, and the resource's id, name and description for the special-resource overrides. DestroyColonyEntity gets the same treatment at the same time, so I want both entities to follow one pattern.

I'll make the dialog-facing fields public and leave the existing setters alone. In SpecialResource I'll expose specialResourceNameId directly and add read-only accessors for name and description, keeping those two fields private. destroyInfo stays private because the dialog doesn't use it. getSpecialResourceName and getSpecialResourceDescription still read specialResource without a null check, so callers should only reach them when hasSpecialTerrainBonus is true. getTerrainType is declared to return String while terrainType is an int, so that still needs a look. A test should check that the dialog shows the entity's distance and points and passes destroyId through to destroyHolding.